The backup controller has fallen out of step with the settings accessors and with the backup-information model, so it no longer lines up with how those are now exposed. Backup creation, settings export and reading backup summaries need to keep working exactly as before: the same settings values get written, and template, group and contact counts land in the right fields, including the zero-count fallback.

Today the controller reads `ReachSettings.isSendingDialogDisabled` and `isTextAttachmentsEnabled` as properties and calls `getDefaultContactsSorting()` when it builds the exported settings. In the settings object, `isTextAttachmentsEnabled` becomes a function, and several getters turn into properties. `NameHelper` already reads `defaultContactsSorting` as a property, so I switch to that. `isSendingDialogDisabled` probably becomes a function as well, but I still need to check its declaration. `XmlReachInformation` is built with `templatesCount`, `groupsCount` and `contactsCount` named arguments, and its parameters are probably now called `totalTemplates`, `totalGroups` and `totalContacts`. I want to confirm that in the class itself.

I keep named arguments rather than going positional, so a reordering of the constructor can't quietly swap counts. The local counting variables keep their names, and only the argument labels change. Both places that build the info need the same rename: the zero fallback when `backupInfo` is null, and the counting path. The value semantics stay the same; for example, text attachments still default to enabled when no row is stored. Other callers of the changed accessors probably need the same treatment, and `MessageWorker` is already being adjusted. A test should check that exported settings carry the same flag values and sorting name, that each count maps to its matching field, and that an unreadable backup reports zeros.